In the second index page's click handler, the branch that opens the line screen builds its intent in a variable named `ticketIntent`. That name is misleading next to the other branches. It should read as the line intent so the code is easier to follow, with no change in behavior.

In the click handler, the `R.id.index_two_iv_line` case creates an Intent targeting `LineActivity`. It puts the extra "title" with the value "线路" and passes the intent to `tabIndexActivity.goToOtherClass`. The local variable is called `ticketIntent`, although nothing in this branch involves tickets. The name was probably copied from a ticket branch elsewhere in the switch. It makes a reader think this case opens the ticket screen.

I rename the variable to `lineIntent` so it matches the case id and the activity. The target class, the extra key and value, and the navigation call stay exactly as they are. The variable is declared in this case block and is not referenced in any other case, so nothing else needs changing. I keep the rename to this one block so the change stays a pure readability fix. Because behavior is unchanged, a test would only need to confirm that tapping the line icon still launches `LineActivity` with the title extra "线路".